The static flag on the cutout template detail screen is named only for its visual side effect, the finger animation. It actually marks that the user arrived through the guide to cutout templates, and it also gates the "make same after guide" tracking event. Give it a name that says what it means, with no change in behaviour.

In the adapter, the static boolean `showFingerGuide` on `CutoutTemplateDetailActivity` does two jobs. When a row is bound at adapter position 0 and the flag is set, `btnFingerAnim` is made visible. On click, if `btnFingerAnim` exists, it is hidden, the `function_bg_make_same_click` event is logged only if the flag is still set, and then the flag is cleared. So the flag really records "the user came here from the guide", not just "draw a finger". I am renaming it to `guideToCutoutTemplate` rather than adding a second flag for tracking, because both uses share one lifecycle and splitting them could let them drift apart.

This is a pure rename. Both reads and the reset in this adapter have to switch, as does the field declaration in the activity. Every other place that sets it probably needs the same update, and I still need to check those. The activity's intent factory is being renamed at the same time, so its callers, such as `CollectListFragment`, change too. A test should confirm the behaviour is unchanged. Only the first row shows the finger. The event fires once, on the first click after arriving through the guide. The flag is false after that click.